The test suite checks the menus and options, but nothing yet covers playing a level. The goal is tests that open levels from the main menu through level select, cut the ropes, and check the outcome: winning, failing, the stars shown, the progress saved, and the sounds played. This includes sound and lifecycle behaviour while a level is running. These scenarios share setup, so the common steps should be usable from every test class instead of living in one. Playing is the core of the game and currently has no automated check.

The abstract test base already drives the app through touch events. It has tap and swipe helpers that send MotionEvents, with a swipe made of twenty interpolated ACTION_MOVE steps. It also has frame stepping, shown, effects and music assertions. A count helper that tallies sprite children by texture sits, package-private, in MenusTest. The new play and sound tests need to count stars on the game-over screen, so I am moving count up into the base class and dropping it, and its now-unused cocos2d imports, from MenusTest.

Two more helpers belong in the base class because both a play test class and a sound lifecycle class will use them. The first opens a level: it raises G.g_nGameLevel to at least the requested level so the button is unlocked, taps the play button, waits for LevelSetLayer, then taps the grid cell. The cell is computed from four columns spaced 160 apart and rows stepping down 150 from 920, and the helper returns the GameLayer that appears. Going through the menus is better than building a GameLayer directly, because it exercises the real scene transitions and music changes. The second helper cuts ropes. It walks game._ropes, takes the middle RopeNode of each rope's _nodes, and swipes diagonally 40 units either side of it. It skips ropes with no nodes. Because _ropes and _nodes are treated as untyped collections, I cast each element.

Tests should pin down several things. Level one is won with three stars and the level index advances. Every level loads the expected rope and obstacle counts. A fail restarts the level. Sound stays silent when it is switched off.